During face verification, the fragment captures a selfie, marks the request as pending and sends it. The view model that backs the screen has no way to take the result. Nothing turns a successful send into a "verified" state or a failed one into an error state, and no failure is ever counted. The view model's state type and its names also no longer match what the fragment expects. The wanted outcome is that the screen leaves the pending state on either result, shows success or failure, and tracks how many attempts have failed.

Today the view model is typed over CaptureViewState. It holds that state in uiState and exposes it through getUiStateLiveData, which casts the lazily built MutableLiveData. It has no result callbacks and no place to keep subscriptions. The fragment now reads viewModel.seltevexSession and viewModel.uiState. It builds a FaceRegistrationState copy with the pending flag set, posts it through getUiStateLiveData, and adds the send to viewModel.disposables, passing the view model to both consumers. So the view model has to move to FaceRegistrationState everywhere, including the base class type argument, the field, the initial value and the live data getter. It also needs a CompositeDisposable field and success and error handlers for those consumers to call.

I am keeping the existing pattern: copy$default over the current uiState, store the result back, then postValue. posting also works for these callbacks, which run on the main thread. On success I set the first and fifth flags, clear the fourth flag that the fragment uses for pending, and use the mask to keep faceRegFailureCount and the two trailing nullable fields. On error I clear the pending flag, set the second and sixth flags, and store faceRegFailureCount + 1. The error's Throwable is not used for now.

The disposables are owned here, but clearing them when the view model goes away still needs a look. A test should check four things: a success result keeps the failure count unchanged, each error adds exactly one to it, both handlers clear the pending flag, and each handler posts the new state to the live data.